Other code that works with the USD-M place-order component cannot read the form's current leverage. It also cannot tell whether the trade screen sits under the futures parent's "future" tab. A margin or leverage change needs both facts, so it has to apply to the order form on the right tab.

The component keeps its order state in tradeState. It already exposes getSymbol() as a plain read of tradeState.symbol, but nothing comparable exists for leverage. Callers outside the component would have to reach into tradeState themselves or keep their own copy, and that copy could drift from what the form actually holds. A getLeverage() that returns tradeState.leverage, in the same style as getSymbol(), keeps one source of truth.

For the tab check, I can walk from the component's fragment to its parentFragment and cast it safely to FutureParentFragment. Then I look up the tab at pagerState.currentIndex and compare its tag with "future", the name a margin change announces. I return false when there is no fragment, when the parent is some other type, or when the index is out of range, which getOrNull handles instead of throwing. The callers that will use these two reads still need a look. A test should pin that the leverage read matches tradeState, and that the check is false for a missing or foreign parent and true only when the current tab's tag is "future".